The media player scaffold's recomposition path no longer matches the scaffold's current signature, which now takes a trailing defaults mask after the changed flags. When the screen recomposes, it should replay the scaffold with exactly the arguments it captured, so the player and its bars keep their state.

The restart lambda in `EntainMediaPlayerScaffoldContent` forces bit 0 of `flags`, runs it through `updateChangedFlags`, and then calls `EntainMediaPlayerScaffold` with the captured items, enabled, activity, modifier, properties, the two bar slots, onBackClick, content, the composer and the changed value. The scaffold is being reworked around `EntainScaffoldWithExtendedTopAppBar`, and its compiled form now probably expects a defaults mask as well. Without that mask the replayed call no longer lines up with the scaffold's signature.

I will pass 0 as the mask. This lambda captures every parameter and forwards each one explicitly, so nothing should fall back to a default. A non-zero bit would make the callee discard a captured value, for example the modifier or `mediaPlayerProperties`. I am not copying the approach in `ListRowContent`, which forwards a captured `$$default`, because no default mask is captured here.

A test should recompose the scaffold and check two things. The call must not fail at runtime, and the modifier and player properties passed in must survive the replay. The sibling lambdas whose argument orders shift also need a look.